The listening view's volume handler no longer matches the APIs it calls. The recognition button now takes its volume as a property, and the range-mapping helper is now a plain function rather than a Float extension. Update the handler so it compiles, with the same ripple behaviour as before.

The volume handler treats a null value as silence and passes the volume to the recognition button through `setVolume`. It then clamps the volume to at least 0.35 and maps the range 0.35–1.0 onto a ripple offset of 0.0–1.0, using `mapRangeClamped` called as an extension on the clamped value. The shared APIs have probably changed elsewhere. The button probably exposes `volume` as a Kotlin property now, and `mapRangeClamped` is probably a top-level function that takes the value as its first argument. Both call sites have to follow those signatures.

I am only adapting the calls: assigning `binding.recognitionButton.volume` and calling `mapRangeClamped(volumeThreshold, 0.35f, 1.0f, 0.0f, 1.0f)`. The bounds and the null fallback stay as they are. I still need to check the argument order of the new function, in particular that the value comes first and then input min, input max, output min and output max. If the order is wrong, the code still compiles but produces wrong offsets. A test should check that 0.675 gives 0.5, and that null and anything at or below 0.35 give 0.